Users want TuneWiki to be able to appear first among the available options, chosen through a setting. That choice currently has no way to survive an app restart. The preference should be stored and restored with the other settings, and it should default to off so existing behaviour stays unchanged.

The settings class loads its fields from SharedPreferences in one method and writes them back through an editor in another. Examples are availableWidgets, lastupdateAvailableWidgets and showBackground, with commit() called at the end. The TuneWiki ordering choice is not part of this round trip, so even once it exists it would be lost after a restart. I am adding a static tunewikiFirstPosition boolean under the key "tunewikiFirstPosition". It is read with getBoolean defaulting to false and written with putBoolean next to showBackground. It follows the pattern the class already uses, which keeps it consistent and avoids a separate preferences file.

A false default means users upgrading see no change in order. The key string has to match exactly in both the load and save paths. The field declaration probably still needs adding. So does whichever preference screen or ordering code reads it, and that code still needs a look. A test should check that the value round-trips through save and load, and that it reads false when the key is absent.